The app-wide dependency holder is being renamed across the codebase to a clearer name. Episode list code still refers to it under the old name, so it no longer fits the rest of the project and will not compile once the old type goes away.

EpisodeLazyItems imports AppGraph from the graph package and stores it in the playbackActions field, which the constructor also takes. The sibling classes that use the same dependency holder, such as EpisodeListContent, ProgressAction, ContinueWatchingController, SearchState and SaveKeyAction, are all switching to AppContainer in app.wiring. This class must follow, or it cannot accept what callers pass in. Here the old import came from graph rather than app.wiring, which is unusual, and it disappears with the move.

I keep the field name playbackActions and the constructor's argument order unchanged, so call sites need only the type rename, not a rewrite. Renaming fields to match the new type would widen the change for no behavioural gain. SaveKeyAction's reflective signature string still mentions AppGraph under example/player/tv rather than app/wiring, which probably needs a look. A compile of the whole project is the real check. Beyond that, I want a test that the episode list still builds and that clicks still reach playback.